The moment feed code calls two helpers whose names are unclear: one decides whether a feed card is complete enough to use, and the other writes log lines for the tab-retap refresh. Anyone reading the view model or the repository cannot tell from the call sites what is checked or logged without opening the helpers. I want these helpers to have readable, descriptive names everywhere the feed code uses them, so the intent is clear at a glance. Behaviour must not change: the same cards are kept or dropped, and the same log lines are written at the same levels.

Today the view model picks the scroll target after a refresh by taking the first card for which `Ou3007o8ooOou3007.I1I` returns true, then reading its moment id and keeping it only if it is not blank. The repository's `takeIfValid` uses the same check to drop cards before the transaction, and its comment even has to restate the odd name. The tab-retap refresh path in the view model logs start, success, failure and cancellation through `Ou30070880.IL1Iii`, passing a numeric level of 4 or 6 and a message string. None of these names says what it does, so each call site is hard to read.

I plan to rename the classes and methods in place. The card check becomes `MomentFeedCards.isComplete` and the logger becomes `MomentFeedLog.log`. I considered wrapping them in small private helpers inside the view model, but that leaves the unclear names in the repository and adds a layer of indirection. A real rename makes every caller readable at once. I am keeping the packages as they are to limit churn; moving them can be done later if needed.

Nothing about behaviour should move. The predicate keeps its argument and boolean result, so `firstOrNull` still selects the same card, and `takeIfValid` still returns null exactly when the check fails. The log calls keep the same level numbers and the same message templates, including the `durationMs` and `errorType` fields, and the cancellation branch still logs and then rethrows. The repository's import and its comment need the new names too. Other callers of either helper probably exist in files I have not touched yet, and I still need to search the project so that nothing keeps calling the old names and breaks the build.

Since this is a pure rename, the compiler catches most mistakes. Tests should pin down that the scroll target after a refresh is still the moment id of the first complete card, kept only if it is not blank, and that incomplete cards are still filtered out by the repository. If there are log-capturing tests for the retap refresh, they should confirm that the levels and messages are unchanged.